The item binding classes, including the one for item_linear.xml, are built on an interface and a view-lookup helper with unclear names, `a_2` and `b_2.a`, from a `v1` package. That makes them hard to read and keeps them off the standard AndroidX view binding contract. Anyone who expects ordinary `ViewBinding` objects cannot treat them that way. They should conform to the standard contract and behave exactly as they do now.

Right now `LinearItemBinding` implements `a_2` and finds its three required children with `b_2.a(rootView, id)`. Those children are `content` (a LinearLayout), `titleText` and `valueText`, looked up by the `ViewIds.itemTitleText` and `ViewIds.itemValueText` IDs. Each result is cast and null-checked. A missing view throws a NullPointerException that names the resource ID. The names `a_2` and `b_2.a` say nothing about their purpose. In use they appear to act as the view binding interface and a child-by-ID lookup, but that is my inference and I should confirm it before relying on it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`, dropping the `v1` imports. I am keeping the current per-field cast-then-null-check structure. I am not rewriting the method into the labelled-block style used by newer bindings such as `DoneDialogBinding`. That would be a larger behavioural edit than this needs, and the existing error messages and the ClassCastException-on-wrong-type behaviour should stay as they are.

`TextItemBinding` and `CardItemBinding` need the same swap so the item bindings stay consistent. After that I should check whether anything still depends on `a_2` or `b_2` before deciding their fate. A test should inflate item_linear and confirm all three fields bind and `getRoot` returns the root. It should also confirm that binding a root missing `itemValueText` throws a NullPointerException naming that resource ID.